The guardian details screen in DalraNiaActivity no longer builds. The layout binding, the dependent-data request model, the view model, the `DisplayMessage` type and the password-toggle helper it relies on have all changed names or access style. The screen needs to compile against them again and behave exactly as it does now. That covers the Japan-only constraint rearrangement, email restoration from the intent extra, hiding the confirm-email field when the data is not pristine, per-field error display, the duplicate-email error state, and forwarding the guardian form to the dependent data screen.

The activity reaches into its generated binding through view ids such as `guardianFirstName`, `tvGuardianEmailError`, `tilGuardianConfirmEmailAddress`, `clDalraNia` and `scrollView`. It reads and writes `HcpDependentDataRequestModel` through Kotlin property syntax (`email`, `isGuardianAssociated`, `guardianEmail = …`). It uses `isPristine` and `buildOptInText()` on the view model, reads `message.data` from a `DisplayMessage`, and toggles password visibility through `AppUtils`. None of these names match their targets any more, so each reference has to be re-pointed without changing what it does.

For the binding, I rebuild the correspondence field by field from what each view is used for, not from its new name. Some of the new ids are unclear for their role. The first-name error view is now `titleText`, the last-name error view is `descriptionText`, the password error view is `emailText1`, the confirm-password layout is `errorTextLayout` with `locationText` as its error view, and the confirm-email layout and error are `helpTextLayout` and `helpText`. `setupConstraints` must keep its three pairings consistent with that mapping. `firstNameTextLayout` goes with `descriptionText`, matching the current pairing of `guardianFirstName` with the last-name error view. `lastNameTextLayout` goes with `forgetPasswordText`, and `versionNoText` goes with `titleText`. In `submitGuardianForm`, the first name is currently read from `lastNameInput` and the last name from `phoneInput`. The new ids `firstNameText` and `lastNameText` probably name those same views, and I want to confirm that against the layout before relying on it. The scroll container used for hiding the keyboard becomes `contentLayout`, in both `closeScreen` and the `HIDE_KEYBOARD` event.

The request model is now accessed through explicit getters and setters. The email restoration therefore becomes `getEmail()` with the same null check, so a missing email still yields "" and not "null". The pristine computation becomes `isGuardianAssociated()` behind the same non-null test. In the non-pristine submit path, the `apply` block calls `setGuardianEmail`, `setGuardianPassword`, `setOptIn`, `setGuardianFirstName` and `setGuardianLastName`. Switching to `setOptIn(optIn)` also removes the need for `this.optIn` to disambiguate from the local variable. A null request still skips `apply` and is forwarded as null, which is current behaviour I am not altering here.

On the view model, `isPristine` is read as `pristine` and the opt-in text comes from `loadPromotionalLinkText()`. That text is assigned to `errorText`, which is also the view the `emailAvailable`-independent observer hides alongside `showPasswordCheckBox`. Both places must refer to the same view. `DisplayMessage` now exposes its payload as `value`, so `DISPLAY_ERROR` casts `message.value as? Int`. Non-Int or null data still leaves the field untouched. `togglePasswordVisibility` moves to `AppUtils2`, taking `zipCodeText` and `passwordText` as the inputs. I keep the `AppUtils` import because other helpers in the file probably still use it, which needs a look.

The same API shift hits other callers. `AddMultipleCarbsActivity` assigns `baseEventListener`, `carbsEventListener` and `swipeActionListener` as properties on `CarbsEventView` and calls `onValueValidityChanged`. It needs the setter calls and `onValidityChanged` in the same pass, or the build stays broken.

For tests, I would pin down the following. The rearrangement runs only for `userCountry` "JP". A missing email extra gives "", and an absent or non-associated request hides the confirm-email layout with GONE. The duplicate-email path puts the email and confirm-email layouts in the error state and shows the message in the email error view. `DISPLAY_ERROR` with non-Int data changes nothing. A non-pristine submit copies the trimmed first and last names into the request in the right order, without swapping them.